The driver app has no working trip flow. Offers the server pushes never open an offer screen, and the trip screens get no presenter from the application's factory: instant offer, on the way, payment, entering an amount, payment status, recent jobs and a recent order. Drivers need these screens working to take and finish trips.

Right now DriverApplication.onCreate only creates the LaunchSession. The factory method returns presenters for a fixed set of screens, such as SelectProfile, RegistrationCompleted and TurnOn, and returns null for everything else. Nothing ever listens for server offers, and the trip activities get no presenter. The trip presenters all share one trip session, so I keep their construction together in a separate place instead of adding seven more instanceof branches here. The application then asks that place after its own checks and returns whatever it gets when it isn't null. That keeps the existing screens unchanged, and anything unknown still ends up as null.

The session has to exist before any trip screen opens, because pushed offers are what open the offer screen. So onCreate calls TripSession.of(this) eagerly, with the comment explaining why. TripSession.of presumably returns one shared instance per application. I should still check that, because the factory also calls it for every activity its own checks do not match, including non-trip ones. A test should check that each trip activity gets its matching presenter, that the existing screens still get theirs, and that an unknown screen still gets null.